Several screens still round pixel sizes through the old `math.FloatUtils` helper, although the rest of the code base has moved to standard Kotlin rounding. The confirm-order product preview dialog's height should use standard rounding too, so that this helper can be retired across modules.

`ConfirmOrderProductPreviewDialog.getHeight()` returns `FloatUtils.roundToPx(DisplayUtils.screenWidth * 1.72F)`. That is the only reason the dialog imports `math.FloatUtils`. Other call sites are moving off the same helper. They use `roundToInt` from `kotlin.math`, either as the Kotlin extension or as `MathKt.roundToInt` from Java. I'll do the same here with `(DisplayUtils.screenWidth * 1.72F).roundToInt()` and swap the import. That keeps the float product, such as about 1858 px for a 1080 px wide screen, and rounds it to the nearest whole pixel.

`roundToPx` may not have behaved exactly like `roundToInt`, for example in how it breaks ties at .5 or in a minimum-of-one-pixel rule. That still needs a look before I rely on the results being identical. For realistic screen widths the product is large and positive, so any such difference is at most one pixel. A test should fix the height for a sample width, for example that 1080 gives the rounded value of 1080 × 1.72.